When a game is saved while a tank or other unit is partway along a path and the game is then loaded, the unit does not go on to its destination. It stops or goes somewhere wrong. After loading, a unit saved mid-route should pick up its route and reach the same target it was heading for before the save.

The building's extra-data writer stores the path node count, the path index (with 255 standing for -1), and then waypointX and waypointY as one byte each. Waypoint coordinates are probably pixel positions on a map wider than 255. The test's cursor goes past 330, so a single byte truncates it and the loaded waypoint is wrong. The reader has a second bug. It builds each PathNode from the next two bytes but never adds the node to pathNodes. The loaded unit therefore has a path index and no path. Either fault alone would stop the tank from reaching its target.

I'll write each waypoint coordinate as two bytes, high then low, using the same 256*hi + lo pattern the reader already uses for load when kind is 104. The reader will decode the same way. It will also add each step to pathNodes. Path node x and y stay single bytes, since they are cast to byte anyway. Old saves will no longer read correctly because the layout shifts by two bytes. I should check that pathNodes is empty before readExtra appends to it. A test should save a tank past the ridge while pathMode is on, reload it, check that its position and target match, and confirm it then arrives at the target and stops.